Tests for the JavaFX views each repeat their own boilerplate to load an FXML view or start the app on a new stage, and they do it inconsistently. Some put the view in a scene so its controls get skins; others don't. Loading should happen one way everywhere, the way the program itself does it, so the tests behave the same across the suite.

Right now DashboardRestartTest loads dashboard.fxml inside TestSupport.onFx with its own FXMLLoader and returns the namespace. It never puts the root in a Scene, so its controls have no skins. LibraryTest and ConcertTest do wrap the root in a Scene and call applyCss, which gives their controls skins as on screen. Several startup tests also copy the same three lines that create a Stage and call AlleVioApp.start. I'm putting one loadView(path) and one startApp() in TestSupport so every test loads views the same way.

In loadView I resolve the resource through TestSupport.class rather than each test's class. That is fine because the paths are absolute. The view now always sits in a scene with CSS applied. That is a small behaviour change for the dashboard tests. Their planStatusLabel and practicePlanContainer assertions should still hold, because the follow-up onFx pulse is kept. Unused FXMLLoader and Parent imports come out of each test.